The view binding classes for the rating dialogs (and other screens) don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one class imports oddly named `w1.a_2` and `w1.b_2` types. They look up view ids through `R.ViewId`, which the generated resource class doesn't provide. The bindings should resolve against the standard AndroidX view binding library and the project's normal `R.id` constants. That way the dialogs and screens build and inflate correctly, and the code reads like ordinary Android binding code.

Today `RatingAppThemeDialogBinding` implements a `ViewBinding` interface imported from a package plainly called `viewbinding`. Its `bind` method walks through btnLater, btnRate, header, imgIcon, ivStar, rtb, tvContent and tvTitle. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewId`, so a null result leaves `id` naming the missing view. The root is cast to ConstraintLayout and serves as both the root and `contentLayout`. The trouble is that neither the `viewbinding` package nor `R.ViewId` matches what the Android build provides. The library lives in `androidx.viewbinding`, and aapt generates ids under `R.id`. So the class can't link.

The fix is to retarget the imports and the id references without touching any logic. An alternative is keeping some shim package, or aliasing `ViewId`. I'd rather not do that, because it only keeps a parallel, nonstandard API alive that every binding has to carry. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` plus `R.id` is a mechanical rename. It leaves the lookup order, the casts and the null-check chain as they are. That matters because the order decides which id is reported when several views are missing. The header cast has to stay ConstraintLayout for this theme3 layout, unlike the LinearLayout header in dialog_rating_app.

The same rename has to land in the sibling bindings: RatingAppDialogBinding, both RateSuccessDialogBinding variants and LanguageNavActivityBinding. RateSuccessDialogBinding also needs its `a_2` interface replaced by `ViewBinding` and its `b_2.a` lookups replaced by `ViewBindings.findChildViewById`. Probably other bindings use `R.ViewId` too, so a project-wide search is needed. A test should inflate each layout and confirm that `bind` returns non-null fields with the expected types. It should also check that a layout missing one view throws an error naming that view's `R.id` entry.